The sample ID-card capture activity leaks. Each time the screen is opened and closed, the background camera thread stays alive. The debug instance counter that guards against leaked activities is updated without coordination between the UI thread and the finalizer thread, so it can drift. On top of that, its GC request at the threshold does not wait for finalizers to run. As a result, the assertion can fire when no leak exists. Destroyed activities should release their camera thread, and the counter check should be reliable.

Today onDestroy clears CameraUtil.sContext, drops mPhotoModule and uninitialises the captor, but it never stops mCameraHandlerThread. A HandlerThread keeps its looper running until someone quits it, so every activity instance leaves a live thread behind. That thread probably also keeps references reachable back to the activity. I will quit the thread in onDestroy and null the field, guarding against null because the thread may not have been started. I also need to check that nothing posts to that thread's handler after destroy. Anything posted after quit is dropped with only a logged warning, so that should only be a code review point.

The counter has a separate problem. increaseClassObjectCount runs on the main thread and finalize runs on the finalizer thread, and both use a bare ++ or -- on the static classObjectCount. That is a lost-update race. I will do each read-modify-write under a lock on the class object and keep a local copy for logging and the assertion. Making the field volatile would not be enough, because increment is not atomic. AtomicInteger would work, but a class-level lock means the field's declaration does not have to change. When the count reaches 10, System.gc() alone does not run pending finalizers, so I add System.runFinalization() and re-read the count before asserting count < 10. A test should open and close the activity more than ten times and expect no assertion failure, and it should confirm that the camera thread is no longer alive after destroy.